Our view lookups are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The framework method is generic, so the assigned type is inferred and these casts add nothing. They clutter the history screen, the adapters, the binding classes and the fragments, and they trigger redundant-cast warnings from lint and the IDE. We want every such lookup to read as a plain assignment, with behaviour unchanged, so the code is easier to read and the warning noise goes away.

In HistoryFragment, the total header's energy, cost and cost-icon views are fetched with a cast in front of findViewById, and so are the empty view and the history list in the view-building code. The same pattern repeats in TariffAdapter's ItemHolder, CardAdapter, EnterCodeFragment, RfidDetailsFragment, FileUploadItemView and the hand-written binding classes. Because findViewById is declared generic, returning T extends View, the compiler infers T from the target variable, so the casts are redundant.

I remove only the casts whose result goes straight into a typed local or field, because that is where inference applies. Where the call is used as an expression with no target, as in the chained setText on total_time_value, the cast has to stay: with no assignment target, T resolves to View and setText would not compile. Casts on the inflated root itself, like ListSwipeRefreshLayout, DeviceInfoWidget or the ConstraintLayout handed to a binding constructor, are ordinary View downcasts and not findViewById calls, so they stay too. The comment about the root needing to be a ListSwipeRefreshLayout stays accurate.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type fails exactly as before. A null from a missing id still flows into the existing null checks and missingId reporting. The rest of the project should get the same sweep and needs a look for similar lookups. No new test is needed beyond a clean compile and the existing screens still inflating. At most, a check that the history header shows energy, time and cost would pin this down.